In the three-column options picker, changing the first column can leave the third column showing items that do not belong to the entry actually selected in the second column. This happens when the new second-column list is shorter. The third column should always follow whatever the second column really displays after the change.

When the first wheel changes, the listener works out opt2 before anything is rebound. It is 0 if isRestoreItem is set, otherwise the second wheel's current item. It passes opt2 to bindColumn2 and then hands the same opt2 to bindColumn3. bindColumn2 probably clamps or resets the second wheel's position when the new list for that index is shorter, though I still need to check that. In that case the wheel ends up on a different item than opt2, and column three gets bound for a stale index. That shows the wrong entries and could go out of range.

The fix is to read wvOption2.getCurrentItem() after bindColumn2 has run, and use that for column three. The second wheel's listener already passes the real index, so it stays as it is. When isRestoreItem is set, the wheel should read 0 anyway. A test should switch the first column to a parent with fewer children than the current column-2 position, then check that column three matches the clamped column-2 item.